The as-worked BOM class no longer compiles. Dozens of its public getters carry @Override, from getPartDatColId and getAsWorkedBomId through the UCF accessors to getUidEntryName. The types it implements probably no longer declare those methods, so the compiler rejects every one of those annotations. Sibling implementation classes appear to have the same problem. I want the class to build again with exactly the same public accessors and the same behaviour. Anything that reads these values through the concrete class must keep working, and no field, setter or serialized state should change.

AsWorkedBom is a plain Serializable data holder. For each column it has a private field, a public getter and a public setter. Almost every getter is annotated @Override, including the lot and serial getters, the order and operation keys, the optional DC values, the six groups of UCF columns and the replacement and UID fields. None of the setters is annotated. Each getter only returns its field, and the setters only assign. Nothing in the bodies needs to change.

A method annotated @Override that does not override or implement a supertype method is a compile error. The failure therefore comes from the supertypes, not from these methods. The likely cause is that the interface after Serializable in the implements clause has been reduced or rearranged and no longer declares these getters. I still need to look at that interface to confirm which methods it keeps. The same pattern is probably behind the errors elsewhere. IssuedMaterialImpl annotates setters such as setPositionNo and setIssuedQty. ExternalDataValueImpl annotates getExternalDatColList. OperationImpl annotates updateCurrentStandardOperationAndOtherReference.

There are two ways to fix this. One is to declare the getters on the interface again, which the annotations seem to suggest. That would undo a deliberate narrowing of the interface and push these accessors back onto every other implementer. The other is to drop the annotations and leave the methods as ordinary public accessors on the concrete class. I am taking the second. It keeps the interface as it now is and keeps every method signature and behaviour as it is.

I have to be careful not to strip an annotation from a method that still overrides something. Removing one there is harmless for compilation, but it loses a useful check. Wherever a getter is still declared by a remaining supertype, the annotation can stay. I will go by what the compiler reports rather than removing annotations blindly across the class. The javadoc on getAsWorkedBomId says the id is set only through setAsWorkedBomId and is never generated in this class. That note stays with the method, and so do the other @return comments.

There is also a caller-side effect. Code that reaches these values through a variable typed as the interface will no longer compile once the interface lacks the getter. Such callers must either hold the concrete AsWorkedBom type or use whatever accessor the interface now offers. That needs a search across the project rather than an assumption. Some of the other changes in the project mean the full build has to go green, not just this one class. For example, OperationImpl's long delegating calls change their trailing null count, and SlideImpl gains a propagate overload that passes a null parent reference id.

The main test is compilation. Beyond that, a small unit test should set each field through its setter and read the same value back through the getter. It should cover the reference types in use: String, BigDecimal, Date, Character, Boolean and ItemTypeDef. That confirms the accessors are still wired to the right fields. A serialization round trip of a populated instance is also worth pinning down, since the class is Serializable and its field set must stay the same.